The calculator test for editing the dissemination spec (the ChuanBoGuiFan menu item) sets the laden speed by writing straight into the activity's workflow data. That skips the screen a user actually edits. The test should change "ladenSpd" to 16 through the visible form instead, so it covers the real editing path before going back.

Right now the test opens MoaWorkFlowInfoActivity from the intent the calculator started and walks spec.getWorkFlowInfo(false).getContentLst(). It calls setValueString("16") on the entry whose key property is "ladenSpd", then presses back and feeds the result intent to calc. This changes the model directly, so it says nothing about whether the list's edit fields put user input into the result. If the activity builds its result from the views, or if the adapter's write-back is broken, this test could still pass while the real flow fails.

I want to drive the UI instead. I'll find the ListView listview1_listview. Its rows may not exist right after setup, so I'll wait until the child count is above zero using the project's TestSupport.waitFor. Then I'll look at each row's keyTextView text, and where it equals "ladenSpd", call setText("16") on that row's valueEditText. One limit is that only rows already laid out are visited, which probably covers this short form. I still need to check that the key text shown in the row really is the raw property key. The assertions after the back press stay as they are, and they are now what proves the edit made it through.